The view binding for TaskListActivity calls `Utils.b(...)` to look up `mRv`, `mStatusLayout` and `mSr`. That name says nothing about what the lookup does. The bindings should read as ButterKnife's own helper calls, like the sibling binding classes being brought into line, so the code is clear and consistent.

Right now the TaskListActivity binding fills `mRv`, `mStatusLayout` and `mSr` through `Utils.b(source, id, description, type)`. That name does not tell you whether the view is required or optional. The same cryptic pattern appears across the other `_ViewBinding` classes. Those files use `b_2.b`, `butterknife.a.b_2.b` and `Utils.b`, and one also has an `a()` method standing where `unbind()` belongs. I am replacing each call with `Utils.findRequiredViewAsType`. That matches the "field 'mRv'" descriptions and how the concrete activity layouts are expected to contain these ids. The base bindings are different. `BaseAppActivity_ViewBinding` and `BaseAppFragment_ViewBinding` get `findOptionalViewAsType` for `mStatusLayout`, because not every subclass layout has a status layout.

Here the arguments and ids stay the same, and only the method name changes. I should check that this file's `Utils` import resolves to `butterknife.internal.Utils`. I also need to check that its unbind override is named `unbind()`, not `a()`. A test should inflate the task list layout and confirm all three fields bind to the right types.